The list item renderer no longer builds against the project's current UI layout. The pick-list edit pages it uses for the materials, consumables and kits tabs, the variation editor and the scanned-barcode row are all imported from the old `picklistui` and `storageui` packages, and those references no longer resolve. The variation editor also reads `price` and `quantity` from the variation body. The renderer should compile again, and each pick-list tab should still show its edit screen with the pick list's truck. The variation form should show the body's business and client cost values, with empty fields when a value is missing.

Today the renderer branches on `PickListTab` and, for an `EditPickListStorageViewModel`, calls `EditPickListMaterialsPage`, `EditPickListToolsPage` or `EditPickListKitsPage`. Each call gets the truck from `vm.editPickListItem.value?.details?.truck`, the view model, and `extra` cast to `EditPickListViewModel`. The variation editor goes through `VariationEditItem`, with price and quantity stringified or left as empty strings. All of these come from the `picklistui` and `storageui` imports, and that is where the build breaks.

The screens are now reached through holder classes under `app.picklist.ui` (`EditPickListScreenKt`, `EditPickListScreenKt2`, `EditPickListScreenKt3`) and `app.marble.ui2.InventoryScreensKt`. In that form each function takes the composer and a changed-flags argument explicitly. I'll pass `currentComposer` and 0, which gives the runtime no stability hints and leaves it to compare the arguments itself. The tab mapping must hold: consumables goes to `EditPickListContent`, kits to `EditPickListScreen`, and the first branch to `editPickList`. I'm inferring which screen belongs to which tab from the old pairing, so it deserves a check on screen. For `ScannedBarcodeRow` I'll import `BarcodeItemRow` under the old name. That keeps every call site in this file as it is, instead of renaming usages throughout.

The truck is still nullable until the pick list's details load, and the new entry points take that same nullable value, so no extra guard is needed. The `extra` cast stays as it is. For the variation form, the body now exposes `costForBusiness` and `costForClient`. The two form fields are filled from those values, keeping the null-to-empty-string behaviour. The local names `price` and `quantity` are probably misleading now and worth a second look. So is which field the form actually labels with which value. The two `VariationBodyAction(body, 4)` and `(body, 5)` callbacks are passed through unchanged.

Alongside this, `AlertAmountEdit` has to cast `data.first` to `Pair<*, *>` before it reads `.first` or `.second`, probably because the material pair's static type is less specific now. I'll make that change in the same pass. A test should pin down three things. Each pick-list tab renders the expected screen both with and without loaded details, so with a null truck and with a real one. The variation form shows empty fields for null costs and the numeric strings otherwise. The barcode row still renders where `ScannedBarcodeRow` is used.